The diamonds screen (DiamondsActivity) no longer compiles. It uses members of the diamond list adapter and the intercept popup under names those classes do not have: the adapter's item-click listener and item setter, and the popup's description text view and window. Related screens have the same kind of mismatch with presenters and the toast and error helpers. The activity needs to match the real members so the app builds again. The list, item taps, agreement text and the back-press popup should all keep working as they do now.

DiamondsActivity sets up a DiamondAdapter and a DiamondInterceptPopup. It writes its click listener to goodsAdapter.itemClickListener and fills the list with goodsAdapter.setItems. When an agreement arrives, it puts the HTML description into ruleDialog.descriptionText. On the first back press it reads popup.popupWindow to update and show the popup. None of these names exist on the adapter or popup classes as they are now. On the adapter, the listener field is h_3 and the item setter is u. On the popup, the text view is titleView and the window is popup. The cause is only the names, not the logic, so I will point each call at the real member. I will not rename the members themselves: other code probably uses the current names, and renaming them would spread the change into shared classes. The names h_3 and u are unclear, but they are what the classes offer.

Behaviour must stay the same. The agreement text is set only when both the agreement and ruleDialog are non-null, and also the text view. ruleShown still becomes true before the popup check. The popup is skipped when the window is null, is already showing, or its activity is destroyed. The key is still consumed in both branches. I need to check that titleView really is the view meant for the description body, because the name suggests a title.

Other files need the same alignment. DiamondItemClickListener and BlockedItemClickListener cast the adapter items. DiamondItemClickListener also casts the presenter, uses the real presenter method, and moves to ToastUtils for error logging. BlockedListActivity casts its presenter, BlockedItemClickListener calls showLoadingDialog, and VisitorCallListener moves to ToastUtils for toasts and error logging. A test should check that the screen builds, that list items appear and respond to taps, that the agreement text shows in the popup, and that the popup shows at most once on back press.